The backend replacement test builds its own network layer by hand. It wires in the server settings itself and a do-nothing migration repository stub, so it does not exercise the network setup the app actually uses. If the app's network wiring changes, the test would not follow, and it could pass against a setup the app never runs. The test should use the app's own network layer instead.

Right now BackendReplacementTest constructs NetworkModule directly from ServerSetting.dataConfig(), ServerSetting.notificationConfig() and an inline MigrationRepository that saves nothing and always reports no pending migration. That is a parallel copy of the app's wiring. I want the test to take the network from the application's component. So AppComponent needs a lazily built network property that creates NetworkModule with the same two ServerSetting configs and the component's own migrationRepository. The test then reads it via RuntimeEnvironment.getApplication() cast to DiApplication under Robolectric. This lets me drop the imports of ServerSetting, UserState and MigrationRepository from the test.

I could instead add a shared factory the test calls. But that still leaves two places deciding which migration repository goes in. Taking the component's instance gives one source of truth. One consequence: the test now uses the real MigrationStatusStore rather than a stub that always says false. So I should probably check how NetworkModule reacts to a pending migration in a fresh Robolectric app, and whether that store's default state changes any request behaviour. The cast assumes the Robolectric application implements DiApplication, which still needs a look. The existing region and area tests should still pass unchanged against BackendServer. That confirms the component-provided network behaves like the hand-built one.